Several instrumented tests need a second family member, a "dad" phone, to join the signed-in user's family. Each test builds this by hand. It creates an invite through the settings invite view model, waits for the code, makes a new Phone, and accepts the code on it. The same steps are copied across the navigation host, messaging service and Today extras tests. Any change to how invites work has to be repeated in each copy. The tests should share one way of saying "someone joins as this role."

Today familyOfTwo in HomebaseNavHostTest gets InviteViewModel from a ViewModelProvider on main, calls create with MemberRole.Admin, and waits with awaitApp until state.value.created is set. It then builds Phone(folder.newFolder(), "dad.$account"). Inside runBlocking it accepts the invitation code on dad.invites and refreshes main.families, as the member_joined push would have the app do. HomebaseMessagingServiceTest and TodayExtrasViewModelTest repeat the same invite, wait and accept sequence with MemberRole.Adult. They differ in where the phone's folder comes from, which account name is used, and whether the accept runs before or after System.clearProperty("homebase.signin.account").

I'll put a MainActivity extension, joinedBy(folder, account, role), beside signInWithFamily in the shared test data helpers. It will get the view model from the activity, create the invite, wait with awaitMain, and return a Phone that has already accepted the code. I'm making it an extension on the activity because the invite is made through the activity's own view model, the same path the app uses. Calling the invite API directly would skip that path. The families refresh stays in familyOfTwo, since only that test relies on the joined member being visible locally before it waits for the realtime subscription. In TodayExtrasViewModelTest, the accept moves out of the runBlocking that raises SOS. The accept now happens before System.clearProperty("homebase.signin.account") where it used to happen after, and I should check that this ordering doesn't matter. The unused Phone, InviteViewModel, ViewModelProvider and runBlocking imports go wherever they are no longer used.

The existing tests are the check. Each should still pass with its role (Admin in the nav host, Adult elsewhere) and the same push and realtime assertions.